In the folder-sync filter test, the wait for kept.txt to reach the NAS ignores whether it succeeded and only checks that the file exists. If the sync stalls, or the file shows up before its content is written, the failure is misleading or flaky. The test should instead fail clearly when kept.txt never arrives with its expected content.

Right now FolderSyncFilterTest calls waitFor(kept::exists) and drops the boolean that waitFor returns. If the upload never happens, the wait just ends and the next assertEquals fails with a confusing mismatch. There is a second problem: the file can exist on the NAS before its bytes are fully written. The wait then stops early and read(kept) can see partial content, which makes the test flaky. The other sync tests share the same waitFor helper and are being tightened in the same way, so this file should match them.

My plan is to wait until read(kept) equals "kept" and wrap that wait in assertTrue with a message saying kept.txt did not reach the NAS. That needs the assertTrue import. I keep the later assertEquals even though it now repeats the check. The assertFalse checks on ~draft.txt and the skip folder stay as they are. They still only confirm absence at the moment kept.txt has arrived.